MainActivity's timers keep running after their test ends. When Robolectric clears the battery state, such a timer fails, and the old test's crash guard turns that failure into a toast from the old app inside the next test. That makes tests flaky. Each test should start free of anything an earlier test left behind.

Right now MainScreenTest and the other Robolectric test classes each have a @Before method that calls TestBattery.endOldTimers(). That call sleeps 1500 ms while no battery state is set, so a leftover timer ticks once, fails and stops. But it only covers the start of a test. Between the end of one test and that sleep, the previous test's default uncaught exception handler, its crash guard, is still installed. A timer that fails once the battery state is cleared goes through that handler and posts a toast into the next test. So the cleanup also has to happen after each test, by setting the default handler back to null.

Before and after belong together, so I'm turning endOldTimers into a factory that returns an ExternalResource TestRule. That way no test class can forget the after step. Every class that calls it moves to an @Rule field. That covers MainScreenTest, ScreensTest, PagesTest, NotificationRulesTest, NotificationSettingsTest and ServicesTest. ServicesTest keeps its own @Before for the Firebase resets and only drops the call. A test should check that a test run after one with leftover timers sees no stray toast.